When a user without the "DDU_Visualizza" permission opens the MAG/EMISSIONE (MyDDU) frame, the error is reported and the frame is disposed, but setup keeps running to the end anyway. Construction should stop right after the permission failure, so a refused frame does no further initialization.

The constructor of DA_CANCELLARE_MyDDU checks MyDesktopWindow.profilo.controllaPermesso("DDU_Visualizza"). On failure it calls Configurazioni.eccezione.gestisci("7.1", null) and then dispose(), but it does not leave the constructor. It goes on to addInternalFrameListener(this) and whatever setup follows. So a frame the user is not allowed to see still registers listeners and probably builds components or loads data on a disposed window. The existing comment even says outright that construction goes on to the end.

The smallest fix is a plain return right after dispose(), and updating the comment to say construction stops. I prefer this over wrapping the rest of the constructor in an else branch, which would reindent a long body for no gain. Throwing an exception would change what callers see. Callers still get a disposed, half-built instance. Whether any caller adds or shows it afterwards still needs a look. A test should pin down that, without the permission, the frame has no internal-frame listener registered and the error handler is called exactly once.